The callback interfaces in the callbacks package have names that contradict what they carry. GroupsListener hands over a list of Item objects, and ItemsListener hands over a list of Category objects. Similar mismatches exist elsewhere, such as TagListener for a shopping list and Selectable for backup progress. Readers keep misreading the merge, backup and list code because of this. Each listener and its callback method should be named after the data it actually delivers, with no change in behaviour.

In MergeShoppingList, categoryRepo.getCategoriesByShoppingList takes an anonymous ItemsListener whose onItemsChanged receives ArrayList<Category>. itemRepo.getItemsByCategory takes a GroupsListener whose onGroupsChanged receives ArrayList<Item>. So "items" in the callback name means categories, and the thing named "groups" is items. That is the root of the confusion. I could leave the interfaces alone and only add comments, or rename just the parameters. But the method names are what readers see at every call site, so renaming the interfaces and their methods is the only fix that sticks. Item lists become ItemListListener with onItemsChanged. Category lists become CategoryListListener with onCategoriesChanged.

A pure rename leaves the loop bodies untouched, including the null-skipping in both callbacks. The hard part is reach. BackupUploader, ShoppingListFragment, ItemListCallback, CategoryListCallback and the repos all implement or invoke these interfaces. GroupListener, TagListener and Selectable get the same treatment there. Any implementation I miss will fail to compile, so the build itself is the main check. There is no new behaviour for a test to pin down. At most, existing tests should still confirm that merge and backup receive the same lists they did before.